The alert dialog code refers to its dialog type and methods by unclear one-letter names (me.a.a.a with a() and b()), so nobody can tell what a click handler does to the dialog. The dialog helpers should use the library's real, readable class and method names so they can be understood and maintained.

Today AlertNegativeListener holds a dialog of type me.a.a.a. On click it calls listener.onFailure(dialog) and then dialog.b(). Judging from how the helper builds the dialog with a(...), b(...) and a(), b() is the dismiss call. I plan to type the field and constructor parameter as me.drakeet.materialdialog.MaterialDialog and call dismiss(). I will keep the current order: the failure callback runs first, then the dialog closes. AlertPositiveListener does it the other way round, dismissing before onSuccess, and I won't change either order.

The type is part of ResponseHandler's onSuccess and onFailure signatures, so the rename has to cover ResponseHandler and every subclass that overrides them. The builder in showAlertDialog also needs to switch to setTitle, setMessage, the button setters and show. This probably goes together with renaming the other unclear library calls, such as the date picker and the HTTP handler. A test should check that a negative click calls onFailure with the same dialog instance and then dismisses it.